When a staff member who may read encrypted conversations is assigned, the user should be asked for consent inside the chat, shown after the assignment, and should answer there. Today the encryption test jobs skip this. Their consent step makes up an assignment item, with an id and a time the caller has to choose, and then sends the answer straight to the service, so the chat never shows or answers a question. The consent step should go through the chat the way a user would, and callers should need only the conversation and the staff member.

Right now `EncryptionJobs.consent` builds an anonymous `VersionInfo`. Its label is the staff id, its name is the conversation, and its version string and time are the `itemId` and `sentAt` the caller passes in. It hands that to `messaging.dispatch` with an empty `ChatRequest` and then calls `chatUiHandler.service.sendChoice(true, …)` itself. None of this touches the chat. The ids and times are guesses that only match the platform's real assignment by accident, and that is why every caller passes things like `1` and `now().minusSeconds(5)`. Since the chat now loads assignments and the handler shows the consent question through `request.show`, the helper should follow that path.

I'll take `ChatRepository2` from Koin's `GlobalContext` and call `loadMessages`. Then I'll pick the last `WidgetRequestMessage` in the store. It has to be the last one because the conversation can hold several assignments, and the one from a previous call in the same test comes earlier. I'll invoke the "yes" choice's callback. That callback launches onto the manager's scope, so nothing is done when it returns. I have to wait until `pending` for the conversation is empty. I also have to wait until `findMetadataAt` for now gives the staff member's key id, because their metadata only holds from the second after the assignment. After that, success means a consent key exists for this conversation and `doctorId`, with `assignmentMessageId` equal to the question's id. That id is the platform's own assignment id, not a made-up one.

The callers drop the two extra arguments. In `StaffConsentJobTest` the message context index moves to 4, because the conversation now carries the two assignments and the earlier message. The tests should pin down that the stored consent is tied to the real assignment id, and that a second consent for a new staff member still works.